The hotel detail screen, and several sibling activities, rely on unexplained literals and small code smells that make them harder to read. The date check that keeps the leave date after the come date passes a bare 6 as the comparison field. Popup backgrounds are built from a bare 0 colour. A popup helper's name is misspelled. Other screens carry stray semicolons, an unused local and a redundant toString. Readers should see what each value means without looking it up, and behaviour must stay exactly the same.

When the user picks a come date, the detail activity compares it with the leave date. If the come date is later, or if DateUtil.isSame(mComeDate, mLeaveDate, 6) is true, the leave date moves to the day after the come date. The 6 is probably a Calendar field constant, and Calendar.DAY_OF_YEAR has the value 6, which fits the comment about matching days. As written, a reader has to know that mapping or open DateUtil to follow it. Both bottom popups, mPopupWindowDial and the room popup, call setBackgroundDrawable(new ColorDrawable(0)). The background layer is built by a method spelled intBackgroundPopupWindow, which reads like a type name rather than "init".

Every change here is about naming, not logic. I use Calendar.DAY_OF_YEAR in place of the 6, which means importing java.util.Calendar. I use Color.TRANSPARENT in place of the 0. Color is already imported and used here for Color.argb, and Color.TRANSPARENT is 0, so the drawable is the same. I could add a private constant for the date field instead. But the named Calendar field already says what is meant and matches what DateUtil.isSame probably expects, so a wrapper would only add indirection. Before relying on that, I still want to check that isSame really takes a Calendar field id and not some private code of its own.

I rename the helper to initBackgroundPopupWindow, both where it is declared and where onCreate calls it. The comment above that call still holds: the background popup must exist before any popup shows, because both dismiss listeners dismiss it without a check. The order in onCreate stays the same. The method is private, so no other code should refer to it, though a quick search is cheap.

The same cleanup applies in the other activities. The sight detail, main and topic detail screens each use new ColorDrawable(0) for their popups. The main activity also needs the Color import. In the topic detail activity, the anonymous listeners and an if/else end with stray semicolons that do nothing. A local string built from title and description is never used, so it goes, and I reword the comment above it to match. result.optString("detail") already returns a String, so the trailing toString() is dropped. Other screens may share these patterns and are worth a search.

Since nothing should behave differently, a test should pin down behaviour that is already there. Choosing a come date equal to the leave date, or after it, should still push the leave date one day past the come date. With come 05/10 and leave 05/08, the leave date should become 05/11. A come date before the leave date should leave it alone. Popups should still close on an outside touch. Dismissing the dial or room popup should still remove the dimmed layer.